CompositeCodec still uses the older buffer API for encoding and decoding, while the sibling codecs have moved to the new writer and stream types. The result is that CompositeCodec can't be composed with them or checked against reference DER encodings. It should encode a SEQUENCE of a header, body and footer element and decode it back, with each part able to be any DER element. Its output should match what Bouncy Castle produces for the same sequence.

Right now CompositeCodec encodes header, body and footer into a scratch Asn1Buffer, wraps that buffer in a sequence tag, and appends it to the output using the buffer's offset, length and unused-bits fields. Decoding reads a sequence from an Asn1Buffer, checks the tag, decodes the three parts in order and ends the sequence. The header and footer use dedicated HeaderElement and FooterElement types. Once everything else moves to MessageWriter and Asn1Stream, this signature no longer fits. The plan is to encode into a scratch MessageWriter, call wrapTag with this.tag, and write its toByteArray() to the output. Decoding should open a child Asn1Stream, call verifyTag, decode the parts, and close the child. This is the same shape ContentInfoCodec uses. I'm also switching all three parts to BodyElement, which stores an entire element's raw bytes, so any tag works: INTEGER, SEQUENCE, BIT STRING.

The decode order has to match the encode order. A test should build a sequence from an INTEGER, a SEQUENCE and a bit string with 4 unused bits, and compare the encoding byte for byte against Bouncy Castle. It should also round-trip the parts, and check that a SET where a SEQUENCE is expected fails with code 220. Whether verifyTag actually raises that code still needs to be checked.